The clone dialog's node and storage dropdowns should build and behave as before. Their item text lambdas are held under a type that probably no longer matches what the remember helper hands back, so the menus break and cloning cannot be configured.

In CloneDropdownContent, both loops take each name from the CloneUiState's nodes or storages list. They build the item text through ComposableLambdas.remember with an OptionText and keys -828737097 and -235248426, and store the result in a local typed as ComposableLambda. Other UI holders now declare their composable lambdas as b0.d_2, including UiLambdas, NetworkCardSingletons and OverviewLambdas. So remember probably returns that type as well, and the ComposableLambda declaration is probably the mismatch.

I will only retype itemText and itemText2 to b0.d_2, whatever the name means. A cast would hide the mismatch rather than fix it, and wrapping the lambda would change the remembered identity. The keys, the OptionText tags 0 and 1, and the replace groups keyed on the view model and name stay as they are. I should still check where itemText is passed afterwards, since the receiving parameter has to accept b0.d_2. A test should check that each node and storage name appears as a menu item and that selecting one still reaches its handler.